Frequency region bands on the graph view act up around frequency merges. If no region list is available for the current range, drawing crashes instead of skipping the regions. The gap before the first merged range takes its start from a virtual (display) coordinate, not a real frequency, so band positions come out wrong. A band found in neither the leading gap nor any merged range is never checked against the trailing gap. And if a region label throws while drawing, the label renderer is never closed. Regions should draw correctly or be skipped cleanly, with no broken rendering state left behind.

In the level computation, frequencyBands comes from getVisibleRegions(renderingBuffer, rangeIndex). The code then goes straight into the per-band logic as soon as _fontLabelManager exists. If that lookup can return null, and it probably can when no regions apply to the range, we dereference null. Adding a null check on frequencyBands to the same guard is the smallest fix, and it skips the whole block consistently.

When a merge is active, the gap before the first range is built as a synthetic FrequencyMergeRange. Its start is minX, but its stop is firstRange.getStart(), which is a real frequency. Mixing the two coordinate systems gives a wrong span. I'll convert minX with Util.virtualFrequencyToReal(renderingBuffer, minX) so both ends are real. The similar code near line 341 uses sMinX. I'll leave that branch alone here, but it still needs a look to see whether sMinX is already real.

In the visibility loop, the branch for the last range is an else-if tied to the first-range check. When the merge has only one range, j is both first and last, so the trailing gap is never tested. Turning it into a separate check that runs only while visible is still false covers that case. It also avoids doing the extra work once a band has already been matched.

For label drawing, the comment says every label call must sit between begin and end. Any exception in the loop currently skips end(), which probably leaves the label renderer half-open for the next frame. Wrapping the loop in try/finally makes end() always run, without changing normal behaviour.

Tests should cover these cases:
- A null region list for a range, which must draw without crashing.
- A single-range merge with a band lying after that range, which must be marked visible.
- The leading gap's start, which must equal the converted real frequency.
- A label draw that throws, after which end() must still have been called.